The WireGuard connection screen refers to the shared app state, the profile preference store and the theme helper by names that no longer match the rest of the app. Other screens use yet other names for the same TV flag, download manager, blur radius and background path, so the pieces probably do not fit together. I want this screen to use the same names as every other screen. Its behaviour must stay exactly as it is. The goal is one TV-mode flag, one download manager and one set of preferences that every screen reads and writes.

Right now this activity reads AppState.isTvMode in four places: the key dispatch that turns Enter and D-pad centre into clicks, the blur setup, the focusable-in-touch-mode setup for connectButton, and the choice of system UI flags. It recovers after process death by calling AppState.detectTvMode and storing a download manager in AppState.fetch. It takes the blur radius from AppState.blurRadius. It loads profiles through AppPrefs.preferences and loadSelectedProfile, and it switches themes through ThemeManager.setNightMode. The other screens that change along with it use different spellings for the same shared values, such as tvMode, backgroundPath and backgroundImage. So each screen has its own idea of what the shared state is called.

All of these screens are moving to one vocabulary: isRunningOnTv, isTvDevice, fetchInstance, BLUR_VIEW_RADIUS and backgroundImagePath on AppState. This screen should use those names too. It also needs prefs and getWgProfile on AppPrefs, and setDefaultNightMode on ThemeManager. backgroundImagePath is already spelled that way here, so that reference does not move.

I could keep the old names alive as aliases on AppState. That would be worse than renaming the callers. Take the recovery block in onResume, which runs when fetchInstance is null. It re-detects the TV flag and rebuilds the download manager. If this screen wrote one field while the downloads screens read another, a recreated process could leave one screen treating the device as a TV and another not. It could also leave two download manager instances side by side. With one set of names, there is a single flag and a single instance. So I will update the call sites, not add shims.

I will keep the behaviour exactly as it is. The guard on fetchInstance still decides when to rebuild. The themeType read from "LPTV_PREF" still maps 0 to -1, 1 to 1 with lightImage, and anything else to 2 with darkImage. Profiles still live in the "WireGuardPreference" file, and profileStore still shares its editor with onStop and disconnect. updateConnectedProfile still reads "wg_connected_profile_name" from the same SharedPreferences, now reached through prefs. The recovery path has a known ordering quirk: onCreate has already done its blur and layout setup before onResume refreshes the flag. That stays as it is.

The other classes still need checking. AppState, AppPrefs and ThemeManager have to actually expose the new names. getWgProfile needs to return the same selected profile that loadSelectedProfile did. setDefaultNightMode needs to accept the same -1, 1 and 2 values. Any remaining screens that still say tvMode, fetch or blurRadius, beyond the ones moving alongside this one, probably need the same treatment. Otherwise the old names will linger, or the code will fail to build.

For testing, the first check is that the project builds with every reference resolved. Then I will check behaviour on a TV and on a phone. On TV, OK and Enter should click the focused view but not an EditText, there should be no blur, connectButton should take focus, and the immersive flags should be set. On a phone, the blur should be attached with the shared radius. I will also force process recreation and confirm that this screen and the downloads screens agree on the TV flag and use one download manager. Finally, I will change the selected profile on another screen and confirm that onResume shows it, along with the correct connected-profile text.